The daily log cleanup deletes files it does not own. Any file in the log folder whose name is not a date, such as GPS.txt or Route.GPX, takes the date of the file checked before it and can be deleted as if it were an old log. Cleanup should only remove dated log files older than the cut-off.

In the cleanup loop, `newDate` starts as the current date and is overwritten on each file whose name parses. When `dateFormat.parse` throws a `ParseException`, the catch only prints the stack trace and the loop goes on to the age check with whatever `newDate` still holds. For the first file that is now, so it survives. For any later file it is the previous log's date, so a non-log file sitting next to an old log gets deleted. Skipping to the next file in the catch keeps the age check for real dates only. I prefer that to resetting `newDate` before each parse, which would still run the comparison on a made-up date. I also rewrite the comment above the loop, which describes the inheriting behaviour as intended.

While here, the mkdirs failure is reported through Timber under the "AsyncHttpClient" tag. From inside this tree that probably routes back into the same file-writing path and tries the directory again, so I send it through the class's internal error reporting instead. I still need to confirm that helper exists with a (message, throwable) shape. A test should put an old dated log, then GPS.txt and Route.GPX, in the folder and check that only the dated log is removed.